Several Robolectric test classes each carry their own copy of the helper that idles the main looper until a condition holds. SignInTest even has a variant with a different timeout and polling. I want one shared wait with one behaviour, so the copies cannot drift further apart.

PreWorkTest has a private static until(String, BooleanSupplier). It polls the condition, idles the main looper, sleeps 50 ms, and fails through assertTrue after 15 seconds. It idles once more when the condition comes true. PostWorkTest and SessionTest have the same body copied. SignInTest has waitFor instead, with a 10-second limit and a 20 ms sleep. It idles before each check and throws its own AssertionError. The waits exist because Volley delivers on the main looper. I'll move the 15-second version into a small final class in the base test package with a static until. Each test then gets it by static import, and the now-unused BooleanSupplier imports go.

I'm not adding a timeout parameter. One fixed behaviour is the point. SignInTest's callers (nextScreen, dialogWith, waitCaptcha, pick) move onto until, which gives them the longer 15-second limit. The order changes too: until checks the condition before its first idle. The final idle should cover anything a satisfied check would have skipped. dialogWith catches the timeout failure, so I need to check that its catch still matches, since assertTrue throws an AssertionError. The existing tests running green is the check here.